The store classes close through an oddly named `close2()` rather than a standard `close()`. That makes them awkward to use with anything expecting the normal closing convention. Callers should close stores with a plain `close()` and keep the same behaviour, including the existing error handling.

Every place in this resource class that releases a store calls `close2()`. That includes the `finally` block that skips `JarStore` and `HttpStore` instances, the normal path and the `IOException` path of the copy routine, and the guarded close of `currentStore` that catches `Exception`. `ImageSaver` does the same for its read and write stores. The name is unclear and does not match the usual `close()` convention. So the store type probably gets a proper `close()`, or its method is renamed, and each call site switches over.

I am keeping the call sites as they are, with the same null checks, the same exclusions and the same rethrow of `e` after both stores are closed. Moving to try-with-resources would be tempting, but the conditional exclusions and the close-both-then-rethrow order would not survive that cleanly. Any other callers of `close2()` still need to be found, since the rename affects them too. A test should check that both stores are closed on success and when an `IOException` occurs, and that the original exception still reaches the caller.